The class that runs the deferred UI work (permission results, alarm intents, foreground notifications, bottom sheet state, and applying rendered skin bitmaps to list, grid and pick rows) no longer builds. Around it, the adapter, holder, binding, refresh and loader classes have been renamed or reshaped, and BitmapTarget now holds the view holder as `owner` and the data binding as `binding`. This class still uses the old names. It needs to build against the current types and keep its existing behaviour. Stale bitmaps must still be dropped, and the refresh must still be posted to the right adapter's handler.

This runnable switches on `type` and runs one of several jobs. Type 4 fills grant results by checking each requested permission against the package and hands them to the activity. Type 7 adds an intent to a dispatcher. Type 8 posts a foreground notification, and type 9 moves a bottom sheet. Types 10 through 14 and the default case render a bitmap through the adapter's loader. If the holder still shows the same position and skin id, they apply the drawable to the row's binding, mark the holder as loaded, and post a binding refresh when bindings are pending. Each of these paths still goes through names that have since changed: `IntentDispatcher`, `PermissionResultCallback`, `SkinListAdapter`, `adapter.delegate`, `host.adapter`, `render`, `selectedSkin` on the list holder, `boundPosition()`, `setPreview`, `setImage`, `needsRefresh`, and the old refresh runnables.

The root cause is that the names this class uses have changed; BitmapTarget's swapped fields are not what broke it. `owner` is now the view holder and `binding` is now the ViewDataBinding, so the casts here finally match their field types. I keep the shape of every cast expression and retarget the type and member names. List holders now expose `position`, `skin` and `binding.adapter`. The grid SkinAdapter is reached through `host.a`, and the grid holder exposes `selectedPosition`. The loader method is `loadBitmap`, and pending work is checked with `hasPendingBindings`. The setters differ by binding type. ActionItemBinding takes `setIconDrawable` and ItemInfoBinding takes `setThumbnail`. SkinItemBinding and SkinDetailBinding both take `setIcon`. The refresh runnables become `RefreshBindingG` and `RefreshBindingI` for the list and grid cases, and `RefreshSkinItemBinding` and `RefreshSkinDetailBinding` for the pick cases. The counts passed to them stay at 1 for list and pick rows and 3 for grid rows.

One alternative is to add forwarding methods such as `boundPosition()` back onto the holders. I'd rather read the fields directly, because the new ImageLoadTarget already reads `holder.skin` and `holder.selectedSkin` that way. A second naming layer would only drift again. For the framework pieces I use the library types themselves: ActivityCompat's OnRequestPermissionsResultCallback and WorkManager's SystemAlarmDispatcher. For type 8, `notify` is called on the service rather than through its `e` field. For type 9, I switch to the public `setState(value)` rather than the internal three-argument call with the payload view. That change probably means the same thing to the behaviour, but it needs a look, since the view payload is no longer used. I also update the constructor comment so it names `selectedPosition` instead of the old method.

The edge cases must survive unchanged. A null drawable still marks the holder loaded when only the position matches. A drawable for a row that has moved to another position or skin id is dropped without marking anything. The refresh is still posted to the adapter's handler and never run inline. An empty permission array still reaches the callback with empty results.

Other places probably need checking too. The holder imported here is `app.skins.adapter.SkinViewHolder`, while BitmapTarget types `owner` as `adapters.SkinViewHolder`. The casts need to hold at runtime, so I should confirm those two types relate. `BitmapTask` now lives under `async`, and the remaining callers that construct these dispatch types need the same rename pass.

A test should pin down several things. For each bitmap kind, a matching position and skin id sets the drawable through the right setter and sets the loaded flag. When bindings are pending, it posts the right refresh with 1 or 3. A mismatched position must leave the binding untouched. The permission path must deliver the PackageManager results in order.